Right now, `replace:` on the Cyan array of `Double` inserts the element and shifts later ones up, so the array grows. It should overwrite the element at the given index and keep the size the same. Any index outside 0..size-1 should raise the Cyan index-out-of-bounds exception. Users calling `replace:` expect replacement, not insertion.

`_replace_2` in `_Array_LT_GP_CyDouble_GT` calls `array.add(index.n, elem)`. That inserts at the index and shifts every later element up by one. It also accepts index == size, which appends. The doc comment describes this insert behaviour, but the method name promises replacement. The fix is to call `array.set(index.n, elem)`, which overwrites in place. `set` throws `IndexOutOfBoundsException` for a negative index or one at or beyond size, and the existing catch already turns that into `_ExceptionIndexOutOfBounds(index)`. So only the call and the comment need to change. The key difference is that index == size is now rejected, and callers that relied on it to append will probably need `add:` instead.

The same mistake is in the sibling array classes for Int, Short, Float, Byte, Char, Object and the tuple element types. They should all change together. Comments that point to `replace:` as a way to grow an array also need updating. Tests should pin down four things: the size stays the same after replace; the old value is gone; index == size throws the Cyan exception; and a negative index throws it too.